The controllers each keep a reference to their owning activity, but the field is named inconsistently: mAttrActivity in most, mAttaActivity and mAttraActivity in others, and none of these spellings is readable. The field should have one clear name in every controller, so the code is easier to read and search.

VerifyPhoneNumController casts its Context to SetPayPasswordActivity in the constructor and stores it in mAttrActivity. Later, when the entered code matches idCode, it uses that field to get the content container and swap in mInputPayPasswordController. Other controllers hold the same kind of reference: CustomerManagerController, InputPayPasswordController, SharedOpinionController and DownloadController call it mAttrActivity, HistoryController calls it mAttaActivity, and MyFolderController calls it mAttraActivity. The misspelled variants make it hard to grep for every place a controller reaches back into its activity.

I'm renaming the field to mActivity throughout, including every read site such as getContentContainer, finish, startService and the permission calls. The type and the cast stay exactly as they are, so behaviour doesn't change. Another option was to move a shared field into BaseController, but the concrete types differ (some are plain Activity), so renaming per class keeps each type intact. Because these are private fields, a clean compile is probably enough to confirm that nothing still refers to the old names. A test would only need to check that verifying the phone code still swaps in the password input view.